Several binding classes, starting with SearchConditionBinding, do not compile. Their constructors run statements before the super call: they inflate the bindings array and cast views into locals first, which Java does not allow. The classes need to compile while keeping the same behaviour. The same views must still reach the base binding in the same argument order, and tags and dirty flags must be set exactly as today.

Right now the SearchConditionBinding(View) constructor calls ViewDataBinding.E(root, 20, sViewsWithIds) to get the bindings array. It then pulls a dozen views into locals and only after that calls super with them. Java requires the superclass constructor call to come first, so this is rejected. The same ordering problem shows up in PointSearchBinding, UnsubscribeBinding, OperationDayBinding and other bindings. The usual fix is to delegate. The public constructor calls this(root, E(...)). A private constructor takes the array and can pass casts of its elements directly to super, because an argument expression is allowed there. A static helper or lazy fields would also work, but delegation keeps the code closest to what is there now.

The main risk is slot mapping. Each cast I pass to super has to use the same index the local used before: closeButton is 1, the three search buttons are 17, 18 and 19, toggle is 8, the from and to texts are 4 and 7, then 11, 12 and 15, and the root is 0. The locals can stay after super, since the rest of the body is unchanged. Other bindings get the same treatment. A test should construct each binding and check that each base field holds the view for its expected slot id.